The payment screen no longer builds against the shared helper for reading a nullable Boolean as true, whose form in app.delegates is changing. It needs to compile with the new form while still showing the payment-success dialog and plan list exactly as now. The stale app.state.collect import should also go.

In the billing result observer, PaymentFragment reads cloudsResult?.success.isTrue as a property to decide whether to show the success text dialog and call showPlanListAndNotifyParent. The isTrue helper in app.delegates is probably becoming a function rather than an extension property, so the property-style access stops resolving. I change the call to isTrue() and keep the condition the same. A null cloudsResult or null success still has to count as not true, which I expect the helper to handle just as before; I should confirm that. I also drop the app.state.collect import, which this file probably no longer uses.

Other call sites of isTrue across the project need the same update. I also need to check whether anything in this file still relies on the removed collect import. The comment about independent checks stays valid, because only the form of the call changes. A test should show that a successful result triggers the dialog and the plan-list refresh, and that a null or false success triggers neither.